The task interface in the cloud config API is named `Call2`, and the digit suffix says nothing about what it represents. Every cloud task (network download, local source, file, plugin and database handlers) implements it. It should carry a plain, descriptive name so the task layer reads cleanly.

Today `NetSourceDownCloudTask` implements `Call2<UpdateConfigItem, SourceDownRet>`. Its siblings do the same with their own type pairs: `FileHandleCloudTask`, `PluginFileHandlerCloudTask`, `DatabaseHandleCloudTask` and `LocalSourceCloudTask`. `TaskLogic` wraps a `Call2` and calls `execute()` on it. The "2" suffix is unclear. Probably nothing else uses that name, so I rename the interface itself to `Call` in `com.oplus.nearx.cloudconfig.api` instead of adding a typealias or a second interface next to it. Two names for one contract would only keep the confusion going.

This is a pure rename. Generic parameters, the `execute` contract and its IOException note stay untouched. Every implementer's import and supertype, plus `TaskLogic`'s constructor parameter, must switch together, or the build fails. I still need to search the project for any other `Call2` reference, including tests and any other package that already declares a `Call` and could now clash on import. No behaviour changes, so a test only needs to confirm that the tasks still compile against `Call` and that `TaskLogic.process()` still returns `execute()`'s result.